The login, register and checkout screens check for empty fields through several differently named string helpers. In this screen's manual login the name suggests a blank check even though it compares text. Each empty-field check should go through one clearly named comparison so callers read the same everywhere.

Manual login here calls StringUtils.isBlank with the field and "". It checks the phone/email field first, then the password, and stops with an error toast at the first empty one. The other listeners do the same comparison under isEqual, isEmpty and isTextEqual. The name isBlank is the misleading one: it hints that whitespace-only input counts as empty, while the two-argument form reads as a text-equality test. I want every caller on a single name, textEquals, and not a pick of one of the old names, since none of them says "compare text" plainly.

Before switching, I need to confirm that isBlank(field, "") really behaves like the others. If it trims, whitespace-only input would start passing here. Once no callers remain, the old aliases can probably go. A test should pin down the order and the stops. An empty email gives the required_phone_email toast and nothing more. An empty password with an email gives required_password. Permissions are requested only when both are filled. Whitespace-only input should be covered too.